The contract-sign screen crashes in two cases. Parsing its parameter string fails when a pair has no "=" or no value, such as "a=1&b" or "a=". The JavaScript call also crashes on Android 4.3 devices, where it uses a method the platform lacks. Incomplete pairs should get an empty value, and 4.3 devices should fall back to the older call path.

`parseParams` splits each pair on "=" and always reads `split[1]`. `String.split` drops trailing empty strings, so "b" and "a=" both give a one-element array, and reading index 1 throws an ArrayIndexOutOfBoundsException. I keep the current structure, where each call replaces the map and later keys win, and only guard the read: use `split[1]` when the length is over 1, otherwise "". Two cases behave the same as now: a pair like "a=b=c" still keeps "b", and "=1" still maps an empty key. The comment promising that every pair contains "=" becomes false, so it needs rewording.

The JavaScript path checks `SDK_INT < JELLY_BEAN_MR2`. That sends API 18 devices to `evaluateJavascript`, which arrives in KitKat, API 19, so they probably fail at runtime. Raising the bound to `KITKAT` routes 18 to `loadUrl`. Tests should cover three things: "a=1&b" and "a=" produce an empty value for the bare key, the single-pair branch gets the same guard, and an API 18 device takes the `loadUrl` path.